When scrolling the newest-works list, recycled rows sometimes show stale content from a previously bound work. A title from one work can carry over onto another work whose title case isn't filled, and tag chips from an earlier work remain on a work that has no tags. Each row should show only the current work's title and tags, in both the regular and "more" row layouts.

In the bind code for both holder types, the title is set only inside conditional branches. If the work title is present it is used. Otherwise one specific case gets the fixed share-image text, per the comment about "img" works with an empty synopsis or summary. Any path that sets nothing leaves whatever text the recycled TextView last held. The tag section has the same shape. `flexLayout.removeAllViews()` is called only inside the branch where `getWorksTags()` is non-null and non-empty, so a work without tags keeps the previous work's chips. That is the usual RecyclerView recycling leak: state is reset only on the paths that overwrite it.

The smallest fix is to reset unconditionally before the conditionals. I'll clear `tvTitle` to an empty string and call `removeAllViews()` on `flexLayout` first, for both `holder` and `moreHolder`. I'll leave the existing `removeAllViews()` inside the tag branch alone; it becomes redundant but harmless. Restructuring every else-branch to set a value would be more invasive and easier to get wrong. Other holder state may leak the same way and still needs a look. A test should bind a titled, tagged item, then rebind the same holder with an untitled, untagged item. It should assert an empty title and zero child views in the flex layout.